The customize screen reads and writes each month's sowing flags through a separate helper class. The project is consolidating that month-flag logic with the rest of the plant data handling, and the screen needs to follow so it keeps compiling and behaving the same. When a user opens the screen, the sow-out, sow-in, transplant and harvest checkboxes for all twelve months must still reflect the stored values. When they save, the same encoding must be written back. Nothing visible to users should change. The point is one home for these rules, so the code paths cannot drift apart.

CustomizeActivity does two jobs with the month flags. In populateCheckBoxes it takes a SowMonths and, for each month from getJan to getDec, sets four checkboxes from four static predicates: isSowOutMonth, isSowInMonth, isTransplantMonth and isHarvestMonth. In the save path it rebuilds each month with encodeFlags from the four checkbox states and passes the result to the matching setter. All of those calls currently go through SowingRules. The encoding knowledge is being gathered into PlantRepository, which probably sits next to the DAO layer that is being cleaned up in the same effort. So this activity has to point at the new owner. Otherwise it breaks as soon as SowingRules goes away, or it keeps a second copy of the rules alive.

The reason to move rather than wrap is that the decode predicates and encodeFlags have to agree bit for bit. If the screen uses one class while the repository and the DAOs use another, a later edit to one could silently break the round trip. Keeping SowingRules as a thin delegate would also work, but it leaves two names for the same rules. I would rather each caller names the single source directly. I am also not adding instance lookups or injection here. The calls stay static, exactly as they are now, so the activity needs no new wiring or lifecycle handling.

The rest of the change is a mechanical rename at every call site: forty-eight predicate calls and twelve encodeFlags calls. The risky part is the argument order of encodeFlags. The existing comment spells it out as sow out, harvest, transplant, sow in, which is not the order the fields are declared in. Each position feeds a specific flag, so a slip would store one checkbox's state under another flag with no compile error. I will keep every argument list exactly as it is and change only the class qualifier. I will also keep the odd spacing before .isChecked() on the harvest argument rather than reformat these lines, so the edit stays focused.

I also need to confirm that PlantRepository exposes these methods as public static, with the same parameter and return types as today. That matters most for what the predicates accept, since the getters may hand back boxed or nullable values. If a month value can be null, the null handling must be carried over unchanged. The imports in this activity need a look too. I should add whatever brings PlantRepository into scope and drop the SowingRules import if nothing else here uses it. Other callers of SowingRules elsewhere in the project probably need the same update, and that deserves a search before the old class is touched.

The rest of the activity stays as it is. The comment about population running on emission of the LiveData still applies, and the update still happens before finish(). The only behavioural claim I am making is that the encoded integers and the checkbox states come out identical to before.

A test should pin down the round trip for each of the sixteen combinations of the four flags. Encoding a combination and decoding it with each predicate must return exactly the flags that went in. A second test should feed known encoded values through populateCheckBoxes, or an equivalent helper, to catch a checkbox wired to the wrong predicate or the wrong month. A third should check that saving unchanged boxes writes back the same values that were loaded.